The armour element classes all build their shared armour material into a local variable named `enuma`. The name is unclear: it doesn't say what the value is, and it invites confusion with Java's `enum` keyword. The same name repeats across several sets, including the durable sky fortress set, weak dryad, druid, warrior and crusader. Every class should use one plain, descriptive name for that local so the per-slot constructions read clearly and the files stay consistent. Behaviour must not change at all: the same stats, textures, sounds, registry names, creative tab and chest tick logic.

In the sky fortress element, one `ItemArmor.ArmorMaterial` is created through `EnumHelper.addArmorMaterial`. Its name is "DURABLESKYFORTRESSARMOUR", its texture prefix is "welvivio:sky__", its multiplier is 175, its reductions are 19, 20, 21, 19, its enchantability is 19, it uses the "ambient.cave" sound and its toughness is 2.6F. That material is held in a local called `enuma`. Four suppliers are then added to `this.elements.items`, and each one captures the local to build the helmet, the body, the legs and the boots. The chest piece is an anonymous subclass that overrides `onArmorTick`. The other armour elements follow the same pattern with the same local name.

The only problem is readability. `enuma` says nothing about the value, and a reader has to look at the declared type to learn it is an armour material. I'm renaming it to `material` because that is exactly what it holds and it fits the existing comments, which already say all four pieces "share the material". I considered promoting it to a static field or pulling out a shared helper across the armour classes. That would change when `addArmorMaterial` runs, and a comment in the warrior class notes that each call adds another enum constant, so it must run once. A pure local rename keeps timing and semantics identical.

Because the lambdas capture the local, the new name has to stay effectively final and must not shadow anything inside the anonymous chest subclass. It also needs to be checked against any field called `material` that `ItemArmor` or its parents might expose. Inside the anonymous class, an inherited member could win over the captured local in name lookup. The sky fortress and crusader chest pieces both use that subclass form. The constructor argument sits outside the class body, so it is unaffected. The tick body should still get a quick look to confirm it doesn't reference the name. Every occurrence in each file has to change together: the declaration and all four constructor calls. The same rename goes into the weak dryad, druid, warrior and crusader classes, and probably into the remaining armour elements that use the same pattern. Those still need a sweep so no `enuma` is left behind.

No behaviour changes, so there is nothing new to test. A build that compiles is the main check. A registration smoke test would confirm it further: each set should still register four items with unchanged registry names, such as "durableskyfortressarmourhelmet" and "druidboots". All four pieces of a set should report the same material instance, and the durability and reduction values should stay as the comments describe, for example 1925 for the sky fortress helmet.